ConfigInteractor no longer compiles against the current domain and data layers. It still imports the old package locations for the scheduler provider, user, ifconfig, remote-config, servers and storage repositories. It also calls methods those types no longer expose: creating or fetching a user, the second user-update variant, fetching remote config, saving servers, and the Optional emptiness check. The sibling interactors are being moved to the same interfaces. This one should build against them too and keep its behaviour: the same user-then-servers chain, the same remote-config refresh, and the same server caching.

ConfigInteractor refers to scheduler.SchedulerProvider, user.repository.UserRepository, ifconfig.IfConfigRepository, remoteconfig.RemoteConfigRepository, servers.ServersRepository and storage.StorageRepository. The other interactors now import the domain interfaces instead. These are ISchedulerProvider, IIfConfigRepository, IServersRepository and IFirebaseStorageRepository under com.norravan.vpn.domain, plus app.remoteconfig.RemoteConfigSource and user.UserRepository. I'll import them with `as` aliases under the existing short names. That way the constructor parameters and field types keep their names, and the change stays limited to imports and call sites. Renaming every type reference would be noisier for no behavioural gain, and the other interactors already use this alias style.

Next are the call sites. fetchServersForDevice should call loginOrCreateUser, still destructuring into userId and servers. It then calls updateUser in place of updateUser2 and chains Single.just(servers) after it. I still need to check that loginOrCreateUser returns a pair-like type that destructures the same way. refreshRemoteConfig should call loadApiUrl, which VpnDataInteractor already uses for the same purpose, and keep the io/ui scheduling. In getServersRequest, isEmpty becomes a function call, matching how VpnDataInteractor uses Optional. saveServers becomes setServers.

One thing stays as it is: the comment in getServersRequest notes that the save runs eagerly on the caller's thread, and subscribeOn does not move it. I am not restructuring that here, because this change is about alignment. The constructor parameters SchedulerProvider, UserRepository, IfConfigRepository, RemoteConfigRepository, ServersRepository and StorageRepository now all resolve to different types, so subclasses and DI bindings that construct ConfigInteractor probably need a look. A test should check three things. fetchServersForDevice sets the API user id and then emits the servers after updateUser completes, or fails if it errors. getServersRequest returns the stored list through setServers when a value is present, and falls back to getServers when it is empty. refreshRemoteConfig delegates to loadApiUrl.